The category show ordering in the base view model has three problems. Inject places are picked up from every category a show belongs to rather than only from the category being sorted, so shows can land in the wrong slot. A show with several unusable category entries appears more than once in the unranked tail. It can also reappear there after already being ranked. Separately, the single cinema mode check crashes when the setting exists but has a null refVista. Each show should appear once, only the current category's inject places should apply, and the check should simply return false.

In the sorting loop, each show's category list `cats` is walked, and for every non-null entry the code reads `categoryOrdersInjectCategoryPlace[i]`. Right now any non-null inject value is recorded in `dictOrderCategoryInject`, whatever category it belongs to, and the first show seen claims the place. The order lookup in the next branch is meant for `categoryId`, so the inject lookup should match it. I'll add `cats[i] == categoryId` to the inject condition and keep the rule that the first show seen keeps a place. Inject values below 0 are still ignored.

The else branch appends the show to `showUnranked` once per unusable category entry, so a show can show up several times in the tail. The same show may also already sit in `dict` through another entry and so be in `result`. I could deduplicate during collection by checking the list before each add. It is simpler to clean up at the point where the tail is joined: take `showUnranked.distinct()`, drop anything already in `result`, and then `addAll`. This keeps the order in which shows are first seen, and since it runs before the inject loop, the inject size check still works on the final list length. Membership relies on the show's equality, which probably means reference or realm-object identity. That is worth a quick check.

For `isSingleCinemaMode`, the `refVista!!` assertion throws on null. A safe-call chain compared with `== true` returns false for a missing setting, a null refVista or an empty one.

Tests should cover these cases:
- Inject places from other categories are ignored.
- A show with several unusable entries appears once in the tail.
- A show that is both ranked and unranked appears only once.
- `isSingleCinemaMode` returns false for a null refVista.